The auth store's executor no longer compiles against the current MVIKotlin CoroutineExecutor API, because its executeAction and executeIntent overrides still take a getState parameter. Also, the actions it receives are silently ignored, so the animation and logo never change state.

Right now ExecutorImpl in AuthStoreFactory overrides executeAction and executeIntent with an extra getState lambda. The executor base class no longer declares those signatures, so the overrides do not match and the build fails. The same mismatch runs through every store factory in the project, so they all need the same signature change. Where state is still needed, the state() accessor probably has to be used instead of the lambda. Beyond that, executeAction here has an empty body. Any ShowAnimation, HideAnimation, ShowLogo or HideLogo action from the bootstrapper is therefore dropped.

I'll drop getState from both overrides. Instead of leaving executeAction empty, I'll add an exhaustive when that maps each action one-to-one to its Msg, so the reducer stays the only place where state changes. Intent handling keeps its current scope.launch flow. A test should check that each action produces the matching state change.